The order-placing test never changes the shop. It only accepts the store chosen from the address and checks that store's ShopID. Switching to another shop from the store picker on the order screen goes untested, so a broken picker, a wrong fee display or a wrong ShopID on the saved order would go unnoticed. The test should cover picking a different shop.

The test picks an address and goes back to the order form. It waits until the form text contains 洁衣坊望京店, sets the date spinner and comment, submits, and reads the stored order back by bill number. It then asserts Comment, a ShopID of "3", and GetPlaceName. None of this clicks the store selector. I want the test to open the picker through R.id.mendian_ly, take the dialog Robolectric last showed, and click the first row of its dialog_listview2. After that the form should show 洁衣坊国贸店 along with "最低消费额：0元 , 上门费：0元". I use the form's own text as the assertion message so a failure shows what is actually on screen.

Because the order now goes to the chosen store, the ShopID assertion changes from "3" to "2". That is probably the ID of the 国贸 shop in the fixture data. The fixture or mock backend needs a second nearby shop with zero minimum spend and zero visit fee. Its rows must be ordered so that row 0 of the picker is 国贸, and that ordering still needs a check.